Several activity tests each send a back-key press by hand, dispatching a down event and then an up event for KEYCODE_BACK. One tutorials test keeps its own private helper for the same thing. The shared JobTest base should offer one back-press step that every test can call, so the duplication goes away and all tests press back the same way.

Today the JobTest base already holds shared gestures. A pull helper dispatches MotionEvents to a layout, and there is a toast reader. Back presses are not covered. The article detail, editor, release, preview and tutorials tests each dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK themselves. MyFragmentTutorialsTest has a private pressBack that only takes a WebViewActivity. I'll add a protected static pressBack(Activity) next to pull, with the two dispatchKeyEvent calls and a KeyEvent import. Taking Activity rather than a specific activity class lets every caller use it.

Each subclass then calls pressBack and drops its now-unused KeyEvent import. The private helper in MyFragmentTutorialsTest has to go. Its signature is narrower, and a static with the same name would only overload the inherited one. Event order must stay down-then-up, because the activities' back handling probably acts on the up event. The existing assertions, such as one goBack invocation when the WebView can go back and finishing when it cannot, should still pass unchanged.